The playback progress ticker for the capture screen does not line up with the activity it drives. It still reaches for a player and a progress bar under names the activity does not declare, so the video and audio progress loops cannot build against it. The ticker should use the activity's actual media player and seek control, so that while something plays the position text and the seek control keep moving, and playback stops when the player finishes. Nothing about timing or stop behaviour should change.

Today both handleVideoProgress and handleAudioProgress read a.player and a.progressBar from the CaptureActivity. Each one returns early when the player is null. While playing is true it adds the time since lastTickTime to playbackPosition, caps that at the player's getDuration(), writes formatTime of the result into positionText and sets the progress bar. If the player no longer reports isPlaying(), it resets the position to 0 and calls stopVideoPlayback or stopAudioPlayback. Whether or not it is playing, it then refreshes lastTickTime and posts itself again after 50 ms. The activity now exposes a MediaPlayer field named mediaPlayer and a SeekBar named seekBar. It has no player or progressBar, so these references no longer resolve.

I could put player and progressBar aliases on the activity, but two names for the same object invites drift. Instead I rename the references in the updater. I also update the class comment and the note that the loop ends only once mediaPlayer is null, so the text stays accurate. SeekBar extends ProgressBar, so setProgress with the int cast of playbackPosition keeps working. The video and audio branches change the same way, and the clamp, the reset to 0 and the 50 ms reschedule stay as they are.

Any other code that still uses the old field names needs a look, probably where playback starts and stops. A test should check three things. The loop stops rescheduling once mediaPlayer is null. The seekBar progress tracks the elapsed position but never goes past the duration. When the player reports it is not playing, the position resets to 0 and the matching stop method is called.